The comments in this request manager class repeat themselves. The class Javadoc explains twice, in different words, why the superclass is named in full. Two stray line comments among the join point static part fields restate what the surrounding Javadoc already says. Remove the duplication so each explanation appears once and the file reads cleanly, with no behaviour change.

The class comment on ttfRequestManager already explains that the parent com.commonlib.manager.ttfRequestManager shares its simple name. It says an unqualified extends clause would make the class extend itself, and that importing the parent would clash. A following paragraph then says the same thing more briefly. I am dropping that second paragraph and keeping the fuller first one.

Among the static JoinPoint.StaticPart fields, commoditySharePicsPoint carries a Javadoc, and customShopCheckPayPoint is followed by a Javadoc explaining that each request method owns exactly one static part. Two inline comments sit before commoditySharePicsVipPoint and before customShopCheckPayPoint. They only say these are join point static parts for the request methods, which the field names and the nearby Javadoc already convey, so they go.

This touches comments only. The field declarations, their null initialisers and the class declaration stay as they are, so no other code needs to change. There is no behaviour to test beyond the class still compiling.